The board-reset code in ReversiActivity declares throwaway local Cell variables, `cell` and `cellWhite`, that exist only to be stored once. This adds noise to an already simple setup routine. The aim is to tidy it with no change in behaviour: every square still gets its own fresh Cell, and the same four starting pieces are placed.

Today the reset loop walks x and y from 0 to 7, builds a new Cell((byte)0,(byte)0) into a local named `cell`, and then assigns it to boardCells[x][y]. After the loop, the white piece at [3][3] goes through a local `cellWhite`, while [4][4], [3][4] and [4][3] are assigned directly. The locals do nothing. They only make one assignment look different from its neighbours. Assigning each `new Cell(...)` straight into the array keeps the important property the comment states, that each square gets a separate object, because a new instance is still created on every iteration. I will not hoist one shared Cell out of the loop, even though that looks tempting, because it would alias all 64 squares.

This belongs to a broader readability pass. The same pass renames the setBusy parameter `b` to `busy` in OnPlayedListener and its implementations, and swaps the boxed `Byte owner` and the redundant `while(true && ...)` in BoardView for plainer forms. A check after reset should confirm that no two boardCells entries are the same object and that the four centre squares hold the expected owner bytes.